The view-model helpers still reach light and device state through Java-style getter calls such as getLightModel(), getMacAddress() and getLevel(). They should use Kotlin property access instead, so the Kotlin code reads idiomatically and stays consistent with the property-style access used elsewhere. Behaviour must not change.

In handlePlayFunction the "playOrPause" branch reads model.getLightModel().playback.isPlaying() to choose between PAUSE and PLAY. After the command is sent, it takes model.getLightModel().playback again and flips the flag with setPlaying. Other helpers use the same getter style: the sunset handlers, handleSetMoodSoundState, songNameChanged, and the brightness handler with getStatus() and getLevel(). Meanwhile onLightBrightness already uses lightModel directly for setBrightnessInfo. I'm switching these call sites to the property form, model.lightModel, and leaving the rest of each expression alone.

The rule is to convert only accessors that have a property form. Methods such as getSunsetModel(), getSongState() and getBtDevice() stay as calls for now. The change is mechanical, so the toggle semantics stay as they are: the flag is read once to pick the operation and read again to flip it. A test should check that playOrPause still sends PAUSE when the flag is playing, sends PLAY otherwise, and inverts the flag afterwards. The project must also still compile across every touched call site.